The purchase-receipt match-bill handler returns wrong or unusable data. Fractional tax rates such as 13.5 are rounded to two decimals before use, so tax and total amounts come out wrong. The joined result appears to pick its columns from the wrong side of the join. And the result may not be readable at all once the method returns. The method should return a readable dataset with every input column plus the eight unmatched columns, computed from the exact tax rate.

Right now `fieldHandle` copies `inputDataSet` into `finalDataSet`, builds `resultDataSet`, and returns `resultDataSet.leftJoin(finalDataSet)...finish()`. A `finally` block then closes `finalDataSet`. The join is probably evaluated lazily, so the caller may read a dataset whose right side is already closed. I want to close the copy only when building the result fails, so I'll replace the `finally` with `catch (RuntimeException e)` that closes it and rethrows. On success the copy stays open for the join. I still need to check where the returned dataset gets closed, because that is probably what releases `finalDataSet` after this.

The tax rate is currently `taxrate.divide(100, 2, HALF_UP)`. That works for whole percentages but turns 13.5 into 0.14, and the error carries into every tax and total amount derived from it. Dividing a `BigDecimal` by 100 always terminates, so the exact `divide(BigDecimal.valueOf(100L))` cannot throw for non-terminating expansions. It keeps 0.135 as 0.135, and whole percentages like 13 still become 0.13. Rounding should happen only where each amount is scaled to the currency's `amtprecision`, not on the rate. A null `taxrate` still fails the same way as before. The comments on the copy and on the rate need to match the new behaviour.

For the select, the left side of the join is `resultDataSet`, which holds the unmatched columns, and the right side is `finalDataSet`. `select` probably takes the left fields first and the right fields second, so the unmatched array goes first and `finalDataSet.getRowMeta().getFieldNames()` second. A test should cover three things: a 13.5 rate produces amounts based on 0.135; the result contains all input columns plus the eight unmatched ones with correct values; and the returned dataset can be iterated after the method returns.